In the remark list fragment, a failed request is treated the same as reaching the end of the list. After one network error, pulling up no longer loads anything and the page that failed is skipped. Separately, when a refresh comes back empty, the old entries stay on screen and the no-data view never appears. A failure should let the user retry that same page, and an empty refresh should show the empty state.

Right now the request's onFailed posts message 102, the "no more data" case, and that branch calls finishLoadMoreWithNoMoreData on rcvSmart. A temporary error therefore closes off load-more for good. pageNum has probably already been incremented before the call, so the next attempt would also skip the failed page. I want failure to have its own path instead of reusing 102. It should roll pageNum back when it is above 1, so the next pull-up asks for the same page again, and then post 103. That branch should end the refresh or load-more animation without setting the no-more-data state. I still need to check whether 103 is already handled in the Handler, and add that branch if it isn't.

The same 102 branch also runs when page 1 comes back empty after a refresh. In that case I clear the adapter with setNewData(null) and make mRLNoData visible, so stale rows don't linger. Tests should cover three cases. A failed page-3 load leaves pageNum at 2 and load-more still enabled. A failed page-1 load leaves pageNum at 1. An empty refresh shows the no-data view with an empty adapter.